The text-layout measure policy in class a0_2 does not produce a valid measure result. When it finishes measuring, it hands its width, height and alignment lines to `ru.zalvevel.corpapp.R(...)`, which is the app's resources class and not the measure scope, so the call cannot work. Its density and layout-direction values also use opaque types (`q3.c_2`, `q3.m_2`) rather than the Compose unit types the rest of the UI code expects. The policy should return its result through the measure scope and use Compose's `Density` and `LayoutDirection` types, so the code compiles and lays out text correctly.

Right now a0_2 stores a density of type q3.c_2 in field `e` and takes one in its constructor. In the measure path it reads `scope.getLayoutDirection()` into a q3.m_2 local and copies `delegate.g` into a q3.c_2 density local. At the end it rounds `layout.d` and `layout.e` into the first and last alignment-line values for r2.d_2.a and r2.d_2.b. It then passes everything to `ru.zalvevel.corpapp.R(...)`, which is the resources class, not a layout call. The result has to come from the receiver that knows how to build it, and that receiver is `scope`, the same object already asked for the layout direction.

The fix is to call `scope.layout(width, height, map, new a0.a0_2(1))` and leave the alignment map and placement block as they are. For the types, I'll switch the field, the constructor parameter and both locals to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. That matches the other composables, which now read these straight from the composition locals. I could keep the opaque aliases and only fix the call, but then the types would not match the sibling lambdas. I'll make a constructor's callers pass a `Density`, and I still need to check that `delegate.g` is declared with that type too.

Nothing about the reuse logic changes. A paragraph whose `paragraph.a.b()` is true is still never reused. A test should check that the measure result has the rounded width and height, and that the first and last alignment lines equal the rounded first and last baselines.